Two problems in the output stream that sends data over the HCI channel. First, when a message is split into blocks of the send length, a block can still end partway through a UTF-8 character if its last byte is a continuation byte rather than a lead byte. The receiver then gets broken characters. Blocks should never split a multibyte UTF-8 character. Second, when the SSL engine reports a buffer overflow during sending, the retry grows the wrong buffer against the wrong size limit. The retry can then keep failing instead of sending. Both should be fixed.

When the stream splits plain data into blocks of `m_SendLength`, the UTF-8 branch looks only at the last byte of the block. While that byte is in 0xC0–0xF7, it shortens the block. That only covers a block ending exactly on a lead byte. Take a three-byte character whose lead and first continuation byte fall at the end of the block. The last byte is in 0x80–0xBF, the loop never runs, and the character is cut in two. To fix this, I walk back from the block's end over continuation bytes (`(b & 0xC0) == 0x80`) to find the character's start. From the lead byte I work out the expected length: 4 for 0xF0 and up, 3 for 0xE0 and up, otherwise 2. If the character would reach past the block end, I end the block just before it. I require `charStart > offset` so the block is never cut to zero length when it holds nothing but one partial character. I also require the lead to be at least 0xC0, so a stray continuation run with no lead does not cause a cut. After the cut I recompute `lastByte` and let the existing lead-byte loop run as before. That way I reuse the existing loop instead of replacing it. The UTF-16 trailing-zero path stays as it is.

In the SSL send path, the `BUFFER_OVERFLOW` case compares and reallocates `clientBuffer` using `getApplicationBufferSize()`. An overflow from wrap means the destination network buffer is too small, and that buffer is `writeBuffer`. Its needed size is `getPacketBufferSize()`. So the check and the reallocation of 100 extra bytes both need to use the packet size on `writeBuffer`. The clear in the else branch also moves to `writeBuffer`, and the comment has to be updated to match. How the caller then sees a buffer replaced inside the method probably still needs a look.

Tests should pin down several cases. A block boundary that falls after the lead and one continuation byte of a 3-byte character. Boundaries inside 4-byte characters. A boundary that lands exactly after a complete character, which must not be shortened. A block made up only of continuation bytes. For the SSL path, a test should force an overflow with an undersized write buffer and check that the send finishes.